Coord3Rotation should hold axis times angle, but for a zero-angle (identity) rotation it keeps a unit-length axis. That reads as a one-radian turn, and makeString writes it into the WRL output. Every identity rotation, from any source, should come out as the zero vector.

All three constructors, from v, from a Quaternion and from a RotMatrix, take RotAxis and RotAngle from their source. They scale the axis by the angle only when the angle is not 0.0. At zero angle the stored vector stays the bare axis. When that axis is a unit vector, its length is 1 while the true angle is 0, so consumers and makeString report a one-radian rotation about an arbitrary axis. The guard buys nothing, because scaling by 0.0 already gives the zero vector. So I am dropping it in all three places rather than adding a special case that writes an explicit zero.

One edge case needs a look. RotMatrix.RotAxis uses a cross product that can be zero when rows are parallel, and unitVector of a zero vector might yield NaN, which scaling by zero does not clear. I need to check that the identity path returns before that point. Tests should pin down that identity input from each source gives a zero vector. They should also check that a nonzero rotation gives a vector whose length equals the angle, with the same direction whether it comes from a quaternion or from the matrix built from that quaternion. That ties in with the sign fixes in RotMatrix.